The class that models a join is named `WhereClause`, yet every instance carries a join type or attribute, a right-hand query, an ON condition, and natural and lateral flags. A reader meeting `WhereClause` in `SelectQuery`, the normalizer or the condition helpers expects a filter, not a join, and misreads the code. The type should carry a name that says it is a join clause. Behaviour must stay exactly the same.

Right now `SelectQuery` holds a single `join` field typed `WhereClause`, exposed through both `getJoin()` and `getWhereClause()`, with `setJoin` and a builder method `whereClause(...)`. In `ConditionUtil`, `applyFilter` either rebuilds the existing clause around a recursively filtered left node or wraps the tree in a new clause. `replaceSubtree` recurses down the same chain. The constructor arguments (attribute or join type, query, condition, natural, lateral) are clearly join data. The class name is the misleading part.

I am renaming the type to `JoinClause` and keeping every call site working as before. I considered also renaming `getWhereClause()` and the builder's `whereClause(...)`. That would spread the change into many more callers, so for now I only change the type. Those accessors stay as they are and just return or accept the renamed type. That leaves an odd pairing of a where-named getter returning a join clause. It is worth cleaning up separately. In `ConditionUtil` the edits cover the local variables, the `new` expressions, and the parameters of the public `replaceSubtree`. The public parameter types mean external callers must be recompiled.

Everything that names the type has to move in the same step: `SelectQuery`'s field, getters, setter and builder, plus `AliasResolvingVisitor`, `DatabaseAccessVisitor`, `QueryNormalizer` and `PredicateRewriter`. The explicit `(WhereClause)null` cast in `QueryNormalizer` has to become `(JoinClause)null` so the builder call still resolves. Other users of the old name across the project still need a look. Existing tests that build or normalize join queries should pass unchanged. A test should confirm that `replaceSubtree` still returns the same instance when nothing matches, and that natural and lateral flags survive `applyFilter`.